The field names in the photo gallery activity no longer say what the fields do, and that makes the class easy to break. The flag that gates setting a wallpaper is called "share", the flag that gates sharing is called "captions", the layout manager is called "restorePosition", and the receiver and its pending flag have each other's names. A comment even has to explain the mismatch. Please rename these fields so each name matches its purpose, and fix the comments to match. Behaviour must not change: same menu items, same gating, same grid sizing, same toasts.

Right now the gallery activity works, but almost every field is named for something else. `shareEnabled` is initialised from `!CompatCheck.isRestricted()` and gates the wallpaper path: the context-menu case 1, `setAsWallpaper`, and the wallpaper menu item. `captionsEnabledByDefault` gates the share intent and the share menu item. A doc comment above them exists only to warn readers about this. In `onCreate`, `captionsVisible` is really the thumbnail side, `viewerSettings` is the column count, `permissionRequestCode` chooses between linear and grid layouts, `restorePosition` holds the layout manager, and `pager`/`pagerAdapter` are a RecyclerView and its adapter. `lastPosition` stores whatever `ConfigLoader.load` returns. The comment there says -1 means nothing has been loaded yet. The `BroadcastReceiver` instance is named `wallpaperPending`, while the boolean that marks a wallpaper change we started is named `wallpaperReceiver`.

The cause is plain naming drift. Nothing is computed wrongly, but the names invite mistakes. Someone who wants to turn off sharing will flip `shareEnabled` and disable wallpapers instead. Someone reading `registerReceiver(wallpaperPending, ...)` next to `wallpaperReceiver = true` has to stop and work out which is which.

I'm renaming rather than adding more comments, because the existing comment is already a workaround for bad names. I'm also not changing the values to fit the old names, because that would alter behaviour. The new names are `wallpaperEnabled` and `shareEnabled` for the two gates, `thumbnailSize`, `columnCount`, `layoutMode`, `layoutManager`, `recyclerView` and `adapter`, `themeId` for the ConfigLoader result, and `wallpaperReceiver`/`wallpaperPending` swapped back to their real roles. That lets the explanatory doc comment go. The inline comments that mention the old names (the layout-mode note, the -1 sentinel) get reworded to match.

The risky part is that several renames collide with names already in use. `shareEnabled` becomes `wallpaperEnabled`, but `wallpaperEnabled` currently names an unrelated `int` set to -1, so that int has to move out of the way first. I'm calling it `selectedIndex`. I still need to check where in the file, if anywhere, that int is read. `captionsEnabledByDefault` then takes the freed name `shareEnabled`. The receiver and its flag trade names outright, so I have to do the swap through a temporary name or by hand, site by site: the two `setStream` paths that set and clear the flag, the `onReceive` check, and the `registerReceiver`/`unregisterReceiver` pair. A blind find-and-replace would fold two fields into one. The call `copyAssetToGallery(position, shareEnabled)` must end up passing the wallpaper gate, because that is what it passes today. `pendingPosition` and `pendingRequestCode` already fit and stay as they are.

Nothing outside this file should change. Most of the renamed fields are private or package-private, and I'm told no other file changes. `themeId`, `adapter`, `recyclerView` and `layoutManager` are protected or package-level, though, so it's worth a quick search to confirm nothing else in the package reaches them. The inner `PhotoAdapter` and its view holder read `thumbnailSize` and the two gates, so they need to follow the renames too.

For testing, the behaviour should be exactly as before. On a restricted device the context menu should offer share but not wallpaper; on an unrestricted one it should offer both. The context-menu listener is attached whenever either gate is true. On a 1920x1080 display the grid should still have 6 columns with a thumbnail side of 320. Setting a wallpaper from the app should show the success toast once, an unrelated wallpaper change should show nothing, and destroying the activity should unregister the same receiver it registered without throwing.